On the large-case management screen, a department search that returns an empty result (the server sends data as null) should clear the previously loaded rows and finish loading, leaving only the list's header and footer. Stale rows or a stuck loading state would mislead managers, so this needs covering.

The manager list in ManageCaseActivity loads its rows from managerGetBigcasesStatistical, and the department search button requests that data again. There is a test that checks the search header's visibility. None yet checks what happens when a search succeeds with status code "0" and data null. The handler probably keeps the old rows or never marks loading done. I want a test that fixes the expected result: the loaded view becomes visible and the adapter count falls back to 2, which is just the header and footer.

The test builds the activity through the menu helper and waits for the first row with firstRow. It then stubs the null-data answer, clicks public_dep_search_btn, and waits for R.id.loaded. If the test fails, the fix probably belongs in the activity's response handling, where null data should count as an empty list. A companion test in the large-department tests checks null pagelist data in the same way, so the fix should follow that pattern.